The message block node check merges results from two subtasks that run at the same time on background threads, and both write into one plain list. Concurrent appends can drop messages or throw, so the merged result is sometimes incomplete or the check fails. The merge must be reliable.

In `MsgBlockNodeCheckTaskRunner`, the check creates a `CountDownLatch(2)` for two subtasks and submits work to `KIMThreadManager`'s `cachedThreadExecutor`. The results collect into `mergedMsgs`, which is a bare `mutableListOf<Messages>()`. That is an ArrayList with no synchronization. If both workers add to it at once, a resize can lose elements, leave null slots, or throw an index exception. The latch only guarantees that both finish before the reader continues. It does nothing to protect the writes while they overlap.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so every add takes the list's lock. Each worker could instead build its own list and merge after the latch. That would be cleaner, but it changes more code than this needs.

I still need to check how `mergedMsgs` is read after `await`. Any iteration over it while writers could still be running would need a `synchronized` block, though after the latch none should be. A test should run both subtasks concurrently with many messages and assert the merged count equals the sum of both.